The comment list under a weibo does not build against the rest of the app. It imports packages that do not exist in this project (action, text, util, comment, display) and calls helpers whose meaning is unclear, such as U() and Y(). It should compile against the app's shared base fragment, its comment presenter contract and its common utilities, as the neighbouring weibo screens are being moved to do. Behaviour must not change: tapping a comment prefills the reply box, long-pressing it opens the right context menu, and times, faces and author links display as before.

Right now CommentFragment extends a raw BaseFragment and implements a CommentView interface. It creates a CommentPresenterImpl and keeps its reply hook as a ReplyListener. For dialogs, time formatting, dp conversion and string building it goes through ConfirmDialog, DateFormats, DisplayUtils and StrBuilder.of from packages the project does not provide. It gets its context from U() and its resources from Y(), and what either one does is unclear. It also overrides updateEmptyView and getAdapter, and on a reply tap it writes weiboFragment.replyCommentId. None of these line up with the names the rest of the app uses, so the file cannot compile.

The root cause is that the screen was written against a different set of names from the project's presenter and utility layer. The comment presenter here lives in shanks.scgl.factory.presenter.comment as CommentContract, with its View and Presenter, plus a concrete CommentPresenter. WeiboFragment is becoming a BaseFragment<WeiboContract.Presenter> that implements ReplyClickListener, so the reply field here should be typed to that interface. The reply target field on WeiboFragment has to be replyId. OwnerCommentAction sits in shanks.scgl.frags.weibo and extends NormalCommentAction, probably in the same package, so the old action imports simply go away.

I'll follow what FavorFragment is getting. That means parameterising the base as BaseFragment<CommentContract.Presenter>, implementing CommentContract.View, and having createPresenter return CommentContract.Presenter from new CommentPresenter(weiboId, this). The unclear helpers become standard framework calls: requireContext() for contexts, getResources() for the colour and dip conversions, and getFragment().requireContext() inside AuthorClickSpan. The dialogs move to DialogUtil.contextDialog, times to DateTimeUtil.getTime, and dp sizing to Ui.dipToPx. Commons-lang StrBuilder replaces the static factory. I'd rather use these shared utilities than write local shims named after the old helpers, because shims would keep a parallel vocabulary alive that nothing else in the app uses. The overrides get renamed to onAdapterDataChanged and getRecyclerAdapter, which are probably what the base class and RecyclerAdapter callback expect. I still need to check those signatures.

For edge cases, requireContext() throws if the fragment is detached. Binding, clicks and span taps only happen while the list is on screen, so that should hold, but a late adapter callback still deserves a look. The empty-view cast in onAdapterDataChanged still depends on loadingView being an EmptyView by the end of onViewCreated. createPresenter still reads weiboId as it is, so arguments must be read before it runs. EssayFragment now passes them through setArguments. Deleted comments still set both views because holders are reused. The author span still covers name.length() characters, trailing space included. Faces still render at 20dp.

Several other files change alongside this one. FavorFragment gets the same contract and presenter move. WeiboFragment gains the real lifecycle methods onCreate and onPause, and implements ReplyClickListener. EssayFragment switches to setArguments. OwnerCommentAction is new, and its delete path calls delete on CommentContract.Presenter. NormalCommentAction and ReplyClickListener need to exist in the weibo package with constructors matching these calls.

For tests, the first bar is that the module compiles. After that I want several behaviours pinned down. Tapping a comment should set the host's editContent to the prefilled name, place the cursor at its end and set replyId. Long-pressing should pick the owner menu when the current user wrote the comment or owns the weibo, and the normal menu otherwise. Choosing delete in the owner menu should reach the presenter. A deleted child reply should show the name followed by the deleted-comment label. The author span should open PersonalActivity for the right user id.